In the e-fence activity, the branch that centres the map on the car when no fence centre exists yet holds the camera update in a one-use local variable, which needs its own import. I want it tidied to match the neighbouring zoom call, with no change in behaviour.

Right now, when efenceLatLng is null, the code marks isFirstAddCarMarkerFinished as true. It builds a CameraUpdate from CameraUpdateFactory.changeLatLng(latlng), stores it in a local called changeLatLng, and passes that to aMap.moveCamera. The very next line already passes CameraUpdateFactory.zoomTo(17) straight into moveCamera with no variable, so the two calls read differently for no reason. Passing the factory result in directly makes both calls look the same and drops the local.

Once the local is gone, the CameraUpdate import is probably unused in this class, so I remove it too. I should check that nothing else in the file still names CameraUpdate before deleting it. The order of the calls stays the same: move to the car's position first, then zoom to 17. The else branch still goes to setMarkerOverView. This is purely a readability cleanup, so a test only has to confirm that the camera still ends up centred on the car at zoom 17 when there is no fence centre.